RenderImageView crashes when its drawable is not a BitmapDrawable, for example a vector or color drawable. It also keeps painting at its first-draw size after the view is resized. Non-bitmap drawables should display as ImageView draws them, and tinted bitmaps should follow the view's current size.

The draw path currently casts the drawable straight to BitmapDrawable to get its bitmap. Any other drawable type therefore throws a ClassCastException during drawing. I will check the type first and return early when it is not a bitmap. By then ImageView has probably already drawn the drawable, so leaving it untinted seems better than forcing a conversion to a bitmap. Rendering vectors into an offscreen bitmap just to tint them is more than this needs.

The second bug comes from the bounds Rect. It is created once from getWidth and getHeight on the first draw and never updated, so after a layout change the bitmap is drawn at the stale size. I want to keep reusing the single Rect to avoid allocating during draw, and call set with the current width and height on every draw. Tests should cover a non-bitmap drawable drawing without a crash and the bitmap filling the view after a resize.